When I open a paper from a group in the question details screen, it opens in whichever mode `patternType` holds. That value does not come from the tapped group, so a paper can open as practice when its group is set up as exam, or the other way round. Each paper should open in the answer pattern that its own group defines.

Right now the click handler builds a bundle holding the `paperEntity` and switches on `patternType.toInt()`. Mode 0 opens `QuestionPracticeAnswerSheetActivity`, and the exam mode opens its own page. `patternType` is not taken from the clicked item, so every child uses one value whatever group it belongs to. Each group is probably a `ReelEntity`, and it has `getExamAnswerPatternList()`, which is the per-group answer pattern I should read. I'll fetch the group with `adapter?.getGroup(groupPosition)`, cast it safely to `ReelEntity`, and take `get("key")` from the first entry in that list.

There are edge cases. The adapter may be null, the cast may fail, or the list may be empty. In all of these I fall back to "1", which is the exam branch. I won't fall back to the old `patternType`, so each paper's mode depends only on its group. `toInt()` will still throw if the key isn't numeric, and I should check what the list's values look like. A test should show two groups with different first keys opening different activities, and a group with an empty list opening the exam page.